NavigationRequestHandler still calls navigate on navigationRequestState, the same old entry point as NavigationViewModel and the PlaybackFactory callbacks. That entry point is being retired. Its connect and request paths should use the new sending method, with unchanged behaviour, so the handler keeps compiling.

Today connect pushes NavigationRequest.NavigateUp.INSTANCE through navigationRequestState.navigate with the continuation. request does the same with a NavigateToUri built from the URI. Each call then hands back the COROUTINE_SUSPENDED marker when the call suspends, and Unit.INSTANCE otherwise. The only problem is the method name. Other callers of navigationRequestState are moving off navigate as well: PlaybackFactory moves to send, NavigationViewModel to emit, HomeFeedModule to request. Once navigate is gone this handler stops compiling.

I'll switch both calls to send, matching the PlaybackFactory callbacks. The arguments, the continuation and the suspension check all stay exactly as they are. It is probably worth confirming that send keeps navigate's suspending signature and return convention, so the marker comparison still holds. A test should check that connect and request each deliver the expected NavigationRequest, and return the suspension marker or Unit as before.